After a merchant creates a shop from the business-info screen, product management doesn't know the new shop until a later refresh or re-login. Adding goods straight away should work, with the shop's categories offered at once, so a fresh merchant isn't blocked.

Today the save in BusinessInfoActivity succeeds, shows the "保存成功！" toast and finishes. It never records the shop id the server returns, and it doesn't update the stored user. ShopInfoModel has no id field, so the response can't carry the id into the app. Screens that read the stored user's sid, probably product management among them, still see no shop. So I'll add an id field to ShopInfoModel. In onSuccess I'll set the model's sid from it and save the user through UserInfoStoreLogic with the current password, rather than forcing a reload or re-login.

In MerchantTest, right after checking the created shop, the test should open product management from settings and tap addGoods. It should then wait until the goodsCategory spinner has an adapter with two entries, proving the new shop is used immediately.